The scan screen no longer builds against the current version of our shared library. The status-bar helper and the dp-to-pixel helper it used have been renamed or moved there. The screen should compile again and look and behave exactly as before: a transparent status bar over the camera preview, and a scan frame 260dp wide in the primary colour. The library layout itself should stay as it is.

ScanActivity calls two library helpers. initToolbar sets up the status bar through StatusBarUtil.setStatusBar(this, false, 0, false, false). startScanner passes DensityUtil.dp2px(this, 260) as the frame size to initScan. The library has been reorganised. Dp conversion now lives in ApkInstaller in the gallery package, as dpToPx(Context, float), which returns dp times density plus 0.5, cast to int. Other screens such as SelectDeviceGroupActivity are moving to that same call. The status-bar helper is now StatusBarUtils with an applyStatusBar entry point. I point ScanActivity at these and leave its behaviour alone. I don't add a local dp helper, because every other caller goes through the shared one and a copy would drift from it.

I still need to check that applyStatusBar takes the same five arguments, in the same order and with the same meaning, as the old setStatusBar. If the flags are read differently, the status bar stops being transparent over the camera. I should also check that dp2px rounded the way dpToPx does, so the frame doesn't shift by a pixel. The initScan call on ScanBaseActivity should keep its parameter order. A quick check should confirm that the frame is 260dp converted to pixels and that the status bar is still transparent.